The response entity for the tag-signing request, TagSignData, is declared as a command type rather than a response status. Replies to this request are therefore not handled as a device answer with a success or error outcome. It should be treated like the other response entities in the EMV commands.

Right now TagSignRequest's nested @ResponseEntity class TagSignData extends AbstractCommand, the same base class as the request itself. It has no fields of its own. The sibling commands make the same mistake in their response types: EndStateData, ResultData, TagListData, TransDataResult and TransParams. The newer commands, such as EmvValidateCommand and the security ones, have response classes that extend AbstractSuccessStatus. I'm making TagSignData follow that pattern too. A response class that inherits from the command base is probably treated as something to send rather than as a result, so the success and error status is likely lost.

The fix is only to change the superclass to AbstractSuccessStatus and import com.newland.mtypex.status.AbstractSuccessStatus. TagSignData stays empty, like EmvValidateResponse. That probably suits a signing reply whose outcome is the status, with any failure showing up as an error code. The sibling classes are changing in the same way. A test should check that decoding a TagSignRequest reply gives an AbstractSuccessStatus instance and that an error reply surfaces as a failure.